The no-argument callback type is still called `e78` throughout the code. That name says nothing about what the type is, so callbacks like onSaveClicked and onClearImagesClicked in SaveClearImagesButtons are hard to read. Give the type a descriptive name everywhere it is used, without changing any behaviour.

SaveClearImagesButtons keeps two callbacks, onSaveClicked and onClearImagesClicked, typed as `e78`, along with an int kind. The constructor takes the same `e78` parameters. The name hides that these are plain zero-argument functions. The same type appears in ActionButtons, NoInternetConnection, ToggleItem, the restart lambdas (pa3, iy6, q7a, dlb), and classes that implement it, such as ProviderFactory and ListItemProvider. I am renaming the type to KotlinFunction0 as a project-wide rename. This is cleaner than adding an alias or a wrapper, though a rename means every existing implementer and call site has to change as well.

In this class only the field and constructor parameter types change. The field names, their order, and the kind field stay exactly as they are. The other files all have to switch over at the same time, including casts like `as e78` inside the composable bodies, or the build breaks. Whatever uses the type that I don't touch here still needs a check. There is no new logic to test, so the real check is that everything compiles and the existing UI tests for the save and clear-images buttons still pass.